On the TV series-task info page, a user can see a series recording's channel, which episodes it records and its extra time at the end, but the only actions offered are Delete and Back. The recording can't be changed from here: if the extra time is wrong, the only route is to delete the task and recreate it. I want an Edit scheduled recording action on that page. It should open a page that shows the task and its extra-time choices, with the current one marked. Choosing a different value should save it to the portal, and after going back the task page should show the new extra time.

Today TaskInfoScreen gets a TaskInfoPresenter plus onDelete and onBack callbacks, and its row has just the delete and back buttons. The repository can already change a task's extra time through setTaskExtraTime(taskId, minutes), which patches the recurring task's right margin, but no screen calls it. The gap is in the UI, not in the data layer. I'll add an onEdit callback, put an Edit button in front of Delete (labelled with EDIT_SCHEDULED_RECORDING), and write a new composable, EditTaskScreen, for the edit page.

For the edit page I'm reusing the existing RecordingTaskDescription view model rather than building a new presenter. Its uiEventChannel carries an EditTaskInfoState with a title, description, the "with … time" text, marginTimesList and marginPos. The screen reads that flow, treats a null state as nothing to draw yet and returns early, and shows each TimeOption as a button. The option at marginPos gets a check mark. Choosing an option goes through a non-suspend repository overload that launches in the view model's scope. It converts option.duration to minutes, calls the existing setTaskExtraTime, and then triggers descriptionBuilder. Cancellation is rethrown, and any other failure posts a generic error to timeOptions so it can be shown as a toast instead of crashing.

The view model also has to be listed among the unkeyed view models in ViewModelBinder, built from the program_item_extra argument. Opening a page over the current one gets generalised into a shared open helper that the cancel-record page also uses. After a successful change, the page pops back, or closes the flow if there is nothing to pop. A test should open the task page at 10 min and click Edit. It should then see "✓ 10 min", click "20 min", wait for the task page to read 20 min, and check that the stored task's margin_right is 20.